The system cleaner dashboard fragment is hard to read because of its field names. The storage statistics object is called `S` and the battery broadcast receiver `Mbr`. The percentage text view is misspelled. Worse, the text view that shows battery voltage is named `Total_memory_txt`, which is one letter-case away from `Total_Memory_txt`, the RAM total. The temperature view is named `free_battery_txt`. Every name should say what it holds, so the file can be maintained without mistakes. Nothing the user sees on the dashboard should change.

The fragment takes one `StatFs` snapshot of external storage when the object is created and stores it in `S`. `getInternalTotalSpace` and `getInternalFreeSpace` multiply block counts from that snapshot by the block size. Battery data comes from a `BroadcastReceiver` held in `Mbr`, registered in `onCreateView` for `ACTION_BATTERY_CHANGED` and unregistered in `onDestroyView`. The receiver records level, temperature and voltage. A later routine writes them into three text views: the percentage and charging status into `Percentag_battery_txt`, the temperature with the `R.string.C` suffix into `free_battery_txt`, and the voltage with "mV" into `Total_memory_txt`.

Nothing is broken at runtime. The trouble is that the names describe the wrong things, and a careless edit could easily follow them. `Total_memory_txt` is bound to `R.id.txt_total_battery` but holds a voltage. It sits next to `Total_Memory_txt`, bound to `R.id.txt_total_ram`, and the two differ only by the capital M. Someone who autocompletes the wrong one would put a voltage into the RAM card, or the reverse, and the compiler would accept it. `free_battery_txt` holds a temperature, not any kind of "free" amount. `S` and `Mbr` tell a reader nothing, and `Percentag` is just a typo.

I'll rename each field after its content. The voltage view becomes `Voltage_battery_txt` and the temperature view becomes `Temperature_battery_txt`. The percentage view becomes `Percentage_battery_txt`, the `StatFs` field `Storage_stat`, and the receiver `Battery_receiver`. I'll keep the existing underscore-and-capitals style rather than switching to camelCase. The rest of the class and the neighbouring files use that style, and mixing conventions inside one class would add noise. The layout ids `txt_free_battery` and `txt_total_battery` are misleading too. However, renaming them would mean editing the XML and anything else that refers to them, so I'll leave them and let the Kotlin names carry the meaning. The `findViewById` lines will make the mapping clear.

All five fields are private, so the renames stay inside this class. I still have to update every use. That means the two storage getters, the three `findViewById` assignments, the register call, the `onDestroyView` unregister, the receiver declaration, and the three text writes. Register and unregister must keep naming the same receiver instance. If one is missed, the code will not compile, which is fine; but keeping them paired is what stops a leaked or double-unregistered receiver. The nullable types stay as they are. The `lateinit` on the percentage view stays. The try/catch around `requireActivity()` for the temperature text stays. The existing comments about the `StatFs` snapshot timing and about registering last still apply unchanged.

This belongs to a wider naming cleanup across the app. The same kind of renames go into the delete-apps adapter and its activity's `onDestroy`, which reads the adapter's `Receiver` field. They also go into the device info fragment and activity and the whitelist screen. Those are separate edits, but they need to land together so the project still builds.

Since behaviour should be identical, the key checks are that the project compiles and that the dashboard still shows the same values. The `txt_total_battery` view should show the voltage in mV, and `txt_free_battery` should show the temperature with the degree suffix. The percentage view should show the level and charging state, and the RAM cards should be unaffected. A test could also confirm that the same receiver is registered on view creation and unregistered on view destruction, with no exception when the view is torn down.